In the justified text view, lines that start with a paragraph indent render wrongly. A line with the first-line indent marker loses one real character after the indent. Lines starting with two full-width spaces stop short of the right edge. Both kinds of line should keep all their text and fill the view width exactly.

The drawing code handles a leading indent in two steps. First it measures a blanks string with StaticLayout.getDesiredWidth, advances x by that width, and strips the indent marker with substring(3). The marker is probably two characters, so this also drops the first real character. Then, if the line starts with two U+3000 characters, it draws them at natural width and strips them with substring(2). The problem is that gapCount is taken as line.length() - 1 before this second strip. The two unspread spaces are still counted as gaps, so the per-gap extra d = (mViewWidth - width) / gapCount comes out too small and the line ends short of the right edge.

I'll make the indent strip substring(2) and compute gapCount only after the U+3000 pair is removed. That way the count covers just the characters that actually receive spacing, and the spreading formula stays as it is. A lone character left after stripping gives gapCount 0, and that division still needs a look. A test should check two things. An indented line keeps its first character. A line starting with two U+3000 spaces ends flush with mViewWidth.